View ID lookups across the app go through an ID class named `R.ViewIds` instead of the standard `R.id` that Android tooling and code conventions expect. The binding classes and views should resolve their child IDs the standard way, so they stay consistent with generated resources and normal Android usage.

Right now the `bind` method in `ChatInputExpandItemBinding` sets `id` from `R.ViewIds.icon`, `R.ViewIds.layout` and `R.ViewIds.name` before each `findChildViewById` call. The labeled `missingId` block exits on the first null lookup, and `id` then names the missing view. The nested class is named `ViewIds` where Android code normally uses `id`. The nested `ViewIds` class of at least one `R` class, in the `com.solravio.ralnevex.data` package, is being renamed to `id` along with its private constructor, so every `R.ViewIds.x` reference has to become `R.id.x` or it stops compiling.

This is a pure rename. The lookup order, the view types (ImageView, LinearLayout, TextView) and the break-on-null logic stay as they are. The same switch is needed in the other view-binding and data-binding classes, including their `sViewsWithIds` maps, and in `SettingItemView`. I still need to search the project for any leftover `ViewIds` references. A build that compiles, plus a binding test checking that the first missing view is reported correctly, would confirm the change.